Opening the video conference page on a device without the conference app installed crashes the app, because the launch has no handling for a missing target. Instead, the page should simply close as it does after a successful launch, leaving the user in the app.

VideoActivity builds an explicit intent for the conference app, adding the customer number as the "Name" extra and setting ACTION_MAIN, then calls startActivity. Right after, it closes itself. When embedded as a child of the main shell it asks the shell to step back instead of calling finish(). If the conference app is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies before the closing logic ever runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let execution continue into the existing close path. That keeps the isChild() branching untouched for both outcomes. I'm not adding a resolveActivity pre-check. Catching the exception covers the same case without depending on package-visibility rules. A toast or store redirect would be a separate product decision. A test should confirm that with no handler installed the activity doesn't crash and still closes, both standalone and as a child.